The clear-data screen is out of step with the other settings screens. It still extends the plain base activity and builds its loading dialog through an entry point that no longer matches the dialog class. It should follow the same Hilt activity convention as its sibling screens and compile.

ClearDataActivity is annotated with @AndroidEntryPoint but extends BaseStateActivity directly. In onCreate it builds mLoadingDialog with CommonLoadingDialog.build(this). The sibling screens (SettingActivity, FeedbackActivity, DownloadManagerActivity) are all moving to extend their generated Hilt_ base class. The loading dialog is probably now created through a Factory.create call instead of build. I want this screen to match so the module builds consistently. I'll switch the superclass to Hilt_ClearDataActivity and call CommonLoadingDialog.Factory.create(this).

The dialog still has to be assigned in onCreate before any clear can run, because both onDestroy and clearData dismiss it. That ordering stays as it is. I still need to check that Hilt_ClearDataActivity ends up extending BaseStateActivity, probably through the Hilt plugin's base-class setting, so that the state-handling behaviour is kept. I also need to confirm that Factory.create returns the same dialog type. A test should show that the screen opens, the switches are bound, and clearing data shows and then dismisses the loading dialog without a crash.